The cutscene where Marion asks Anya to resupply the armoury no longer builds against the current cutscene base class and scripting library. It still uses the old names for three things: reporting loading progress while the scene is built, adding dialog widgets to the GUI, and creating the repeating start-up delay. Other cutscenes have the same problem and are being moved over as well. The scene should compile and behave exactly as it does now: the same progress values, the same hidden dialogs at the same positions, and the same repeating one-second delay before the conversation starts.

Today MarionWorkshopScene.buildScene reports progress through setTime at each step. The values run 0.65, 0.68, 0.71, 0.74, 0.77, 0.80 and 0.83, one step before each speaker and one after the last dialog. Each dialog is a QueenOffer for Marion or an AnyaOffer for Anya. Each is registered with gui.addWidget, placed at leftPosition or rightPosition, set invisible, and then filled with lines. startScene sets 0.95, then creates a DelayTimer of 1f, marks it repeating with setRepeat(true), and queues it as "initTimer" ahead of the show-dialog event.

The need is purely an API rename. The progress call on CutsceneBase, the GUI's add method and the timer class with its repeat setter probably all have new names in the current code. This scene still uses the old ones, so it will not compile. The other cutscenes show the same pattern. ElderTaskScene and GoldsmithScene used setTime, and FarmersRaidState used setLoadingProgress. All of them now use a single reportProgress, so the base class now seems to have one progress method where before there were different spellings.

I'm doing this as a direct, mechanical rename: setTime becomes reportProgress, gui.addWidget becomes gui.add, DelayTimer becomes TimerPlugin, and setRepeat becomes setLooping. I'm not using the moment to refactor the scene, even though the six near-identical blocks invite a helper that builds and registers a dialog. Folding them together would make this migration harder to review next to the parallel edits in the other cutscenes. It would also risk changing the build order that the progress values are tied to. The comments about the 0.03 steps and the hidden dialogs stay accurate because nothing else moves.

The edge cases are about keeping behaviour, not about new input. The progress numbers have to stay exactly as they are, including the final 0.83 and the 0.95 in startScene, since the loading display presumably reads them in sequence. I still need to check that setLooping(true) on the new timer really means what setRepeat(true) meant. If looping restarts the delay differently, or the constructor argument is no longer seconds, the pause before the show-dialog event would change. The call this.timer.add("initTimer", initTimer, true) keeps its signature here, and that signature is worth confirming against the current queue type. The dialogs must still be added before setPosition and setVisible(false) are applied. I'm also leaving alone the sabre and helmet line, which builds its text by concatenating string literals.

Beyond this file, every other cutscene that extends CutsceneBase needs the same treatment. Any remaining caller of the old progress names, addWidget or DelayTimer will break the build. That includes the files not yet touched, so a project-wide search for the old identifiers is needed. GoldsmithScene also moves from the old event and marker types to the new scripting types, which is a wider change. It is not needed here, because this scene only uses the timer.

A test should pin the sequence of progress values reported during buildScene and startScene: 0.65 through 0.83 in steps of 0.03, then 0.95. It should check that six dialogs are added to the GUI, all hidden, with Marion's on the left and Anya's on the right. It should also check that the first entry queued on the scene's timer is a looping one-second timer named "initTimer", followed by the show-dialog event. A simple compile of every cutscene subclass is the first guard, since missing renames surface there.